Several spots in the break table menu, and a few related classes, store a value in a single-use local variable and read it back on the very next line. Examples are the Polymorph recipe data lookups, the result of a craft call, and a chest container lookup. This adds noise without aiding clarity. The goal is to tighten these spots so the code reads more directly, with no change to behaviour in recipe selection, crafting or the JEI and screen integration.

In BreakTableMenu, getSelectedRecipeId and getActiveOption both fetch getPolymorphRecipeData(), pull out getSelectedRecipe() into another local, and only then pass it to findMatchingOption. getActiveOption even names the type RecipeHolder<?> explicitly. The selection setter keeps a recipeData local just to call setSelectedRecipe(recipeHolderFor(option)). The craft path stores option.craft(...) in a boolean crafted and tests it on the next line. None of these locals is reused, so I can inline each one without changing the order in which calls are evaluated.

The one thing I want to hold on to is evaluation order and call count. Inlining getPolymorphRecipeData().getSelectedRecipe() still calls each method exactly once, in the same sequence, and the crafting branch still calls refreshRecipeOptions then broadcastChanges only when craft returns true. I am not splitting getActiveOption further. The fallback logic after the selected-option check stays as it is.

The same cleanup applies elsewhere. BreakTableLinkedStorages can return Optional.ofNullable directly around ChestBlock.getContainer, and I keep the comment about passing true. In BreakTableScreen, the fallback icon locals can go, and the two fully qualified java.util.Optional.empty() calls can drop their qualifier, which probably relies on an Optional import that I still need to check. SpoutLinkedRecipeProvider's amount local and the JEI plugin's category lambda get inlined, and the now-unused IRecipeCategory import goes with them. For tests, existing behaviour should hold: the selected recipe id round-trips, and a successful craft still refreshes the options.